Several files import framework types under misleading aliases. In ContentClipDrawer, ImageBitmap is aliased as DrawableImage, ColorFilter as ImageFilter, and ContentDrawScope as ContentDrawerScope. Readers have to decode these aliases to learn the real types. The code should refer to these types by their actual names so the signatures read plainly.

ContentClipDrawer takes a Float alpha, a `painter` and a `clipShape`, and implements Function1 over the draw scope. The types appear only through import aliases. `painter` is really an ImageBitmap. `clipShape` is really a ColorFilter. The scope is ContentDrawScope. The alias names suggest concepts these types do not represent, which makes the class harder to reason about. The same alias habit shows up elsewhere, for example Function0 as Producer, Function1 as OneArgFunction, and Offset as GeometryOffset. So I am treating this as one cleanup across files rather than a local fix.

The fix is to drop the `as` clauses and use the real type names in the constructor, the supertype and `invoke`. Renaming the properties themselves is a separate concern. It could also touch call sites, so I leave `painter` and `clipShape` as they are. Behaviour does not change: drawContent still runs first and the drawing logic stays the same. Compiling the project is the main check.

Every use of an alias name in the file has to be replaced, or the file will not compile. I still need to check that none of the real names clash with another import in the same file.